Code across the app gets the application context through `com.blankj.utilcode.util.h0_2.a()`, a name that says nothing about what it returns. I want every caller to use the library's readable accessor, so readers can see at a glance that it returns the application. Behaviour must not change.

Right now `MineServiceImpl.init` ignores the context it is given. It calls `h0_2.a()`, checks the result with the `b_2.f`/`b_2.g` null checks, and attaches only its application context. The same opaque call shows up in other places too: `PermissionManagerActivity`, the color helper `r` in `c_2`, `FaceLivenessExpActivity`, `ViewClickDispatcher`'s vibrator lookup, `VideoActivity`'s paths and FileProvider authority, and `ImageSaveTarget`'s MediaStore code. The name is unclear. Its call sites and the existing "getApp()" message string suggest it is utilcode's `Utils.getApp()`, so I will switch the import and every call to `Utils.getApp()`.

This is a rename at each call site and nothing more. I will not rewrite `init` to use its own `context` parameter, because that would change which context is attached. First I need to check that `Utils.getApp()` exists in the utilcode version on the classpath and returns the same `Application` instance. If it does, the Kotlin `Application` typing keeps working. Every file importing `h0_2` has to change, including the ones not listed here, and no `h0_2` references may remain. The build compiling is the real test. A quick check that `init` still attaches the application context would help.